A user's topic list screen currently shows nothing. Users need to open a person's profile and see either the topics that person posted or the topics they replied to, page by page, with the latest first, and tap a row to open that topic.

The posts service already covers board topics, replies and deleting a reply. It has nothing that fetches one user's topics or the topics a user replied to. The screen that is meant to show these is an empty activity, so the profile counts lead nowhere. I'll add two methods to the PostsService interface and implement them in PostsServiceImpl. The server exposes two paths, topic/user.do and topic/userreply.do, and both take the same parameters: userId plus the usual PAGE and PAGE_SIZE keys from BaseRestfulApiRequester.

I don't want to copy the request code twice, so one private helper takes the path and posts the request. It then passes the reply to the existing parseTopicList. That way the first element carries errorCode and hasNext, the same as the other topic lists, and the fragments can treat the result like any other list.

The activity will choose a fragment from the "replyTopic" extra. The topics fragment will show the nickname as its title when the user is someone other than the logged-in user.

A test should check that each method posts to its own path with userId, page and pageSize set. It should also check that the parsed list keeps the paging flags.